In the blank-page check in OAuth2WebFragment, the local variables holding the OAuth authenticate URL and its base are named "fallbackurl", but they hold the authenticate page's address, not the fallback. That misleads readers about which page is compared and which gets loaded, so the names should match their contents.

When a page finishes loading, the handler reads R.string.url_authenticate_oauth and cuts it at the first "?" to get a base. It does the same to the loaded url, and if the WebView's content height is 0 and the two bases are equal, it loads fallbackURL. The locals are called fallbackurl and fallbackurlBase even though they hold the authenticate address, and they sit right next to a separate fallbackURL that really is the fallback target. That makes it easy to think the check compares against the fallback page, or to swap the two by mistake.

I will rename them to authenticateUrl and authenticateUrlBase and leave the logic alone. The substring calls, the qpos1 > 0 guard, the height check and the loadUrl(fallbackURL) call stay exactly as they are, and so does the surrounding IllegalStateException catch. Since nothing changes in behavior, no new test is needed. Any existing test that a blank authenticate page triggers the fallback load should still pass unchanged.